The Archos 101G9 device definition reports itself as "Samsung Repp", a name it apparently inherited from a copied device class. The Archos should identify itself by its own name. Its app-usage support check also needs to follow the project's move from the tracker class to the renamed app-usage class.

Right now ArchosDevice passes the model list { "archos 101G9" } to the DefaultDevice constructor along with the display name "Samsung Repp". That name is plainly wrong for this device and was probably copied from a Samsung class. Anything that shows or logs the device name reports the Archos as a Samsung. The fix is to pass "Archos 101G9", which matches the model string it already carries apart from the capital A. I leave the model array alone because it probably drives device detection.

The other device classes (Samsung Galaxy RZ, Tab P7300/P7500, Captivate Glide) and the settings and report activities are switching from AppUsageTracker.isAvailable() to AppUsageManager.isSupported(). ArchosDevice has to make the same switch in its import and in isAppUsageSupported, or it will no longer compile. The override still exists to override DefaultDevice's default of false. A test should check that ArchosDevice exposes the name "Archos 101G9" and that isAppUsageSupported returns whatever AppUsageManager.isSupported() returns.